The installed-apps loop in ApplicationFragment is harder to read than it needs to be. It keeps an index counter, a separate size variable and a vaguely named list1 just to walk the installed packages. Make it read plainly, and keep which apps end up listed exactly as before.

Right now installedApps asks the package manager for installed packages with flags 0 and stores them in list1. It copies list1.size into size and walks indices from 0 until size, pulling each PackageInfo out by index. Any package whose applicationInfo flags lack FLAG_SYSTEM goes into list, which is cleared first. The index and the size copy add nothing: nothing else reads them, and the loop never touches the collection while walking it. A for-in loop over a well-named packages variable says the same thing directly. I'm not reaching for filter or map. The loop body only appends to the existing list, and keeping the loop keeps the change small.

The behaviour should not move. The list is still cleared before the loop, the flags query still uses 0, and the FLAG_SYSTEM test is untouched. That test relies on the infix `and` binding tighter than `==`. An empty package list just leaves list empty, as before. A test should check that non-system apps are listed and system apps are left out, in the same order as the package manager returns them.